The reporter collects network details per host (resolved IP, DNS server, network type, location), but nothing uploads them for the hosts kept in the static ipList. Each listed host should be reported with the address it resolves to on this network. The lookups must stay off the main thread.

Today IpReporter keeps a static ipList and has helpers that gather a host's resolved IP, DNS server, network type and location and build the upload map. Nothing walks the list and sends a report per host, so those helpers go unused for the configured hosts. I'm adding a public setIP() that creates one Observable per host. It subscribes on Schedulers.io() because DNS resolution blocks, then flatMaps into the upload step and subscribes with a success callback and an error callback. The answers are not read; the report is fire-and-forget.

I iterate over a copy of ipList so a concurrent change to the static list can't break the loop. An empty list simply does nothing. Per-host chains keep one failing lookup from stopping the others, and the error callback swallows failures so they don't crash. The inner classes IpReporter$1 through $4 still need a check that they match these roles. A test should show each host gets its own upload off the main thread and that one failure doesn't stop the rest.